The presenters build their request chains with single-letter operator calls (.u, .d, .b), so nobody can tell at a glance which step maps, applies the loading transformer, or binds to the fragment lifecycle. The project presenters should use the standard, readable operator names so the pipelines are easy to follow and maintain.

In this presenter, loadProjects fetches projects, calls .u(PagedResult::getRows) to pull out the rows, calls .d(new LoadingTransformer<>()) to wrap the call in loading UI, and calls .b(g_2.a((Fragment) view)) to bind to the fragment before subscribing. The save-order path does the same without the mapping step. Judging by the arguments, these are map, compose and as. The same pattern repeats across the other presenters, so I rename the calls everywhere the pattern appears, not just here.

The final .b(new ResponseConsumer...) call is different. It acts on whatever the lifecycle-binding step returns, not on the stream type, so I leave it as it is. g_2 also keeps its name, since renaming it is outside this job. This should not change behaviour: the same transformer and binder run in the same order. A check that things still compile, plus a check that loading and saving still update the view and show the server message as a toast, is enough.